Caught exceptions in the intro screen, the agreements page and the grid divider decoration are reported through the plain Throwable.printStackTrace. That output may leave out details such as suppressed exceptions on older Android versions. Every Android version the app supports should print these exceptions the same complete way. Unused imports in several activities should also be removed.

In IntroActivity, exceptions are caught and printed directly with e.printStackTrace() in two places: when IntroActivity.super.onError is called from the request callback, and when agreementsPage.scrollToAgreements fails. IntroAgreementsPageFragment's shake animation does the same when it catches Resources.NotFoundException, and so does DividerItemDecoration's drawing. On older runtimes the platform's printStackTrace probably does not print suppressed exceptions the way the desugared code expects. I will send each of these calls through ThrowableExtension.printStackTrace(e) from the desugar runtime library. Then traces print the same way on every API level, and the catch blocks still swallow the exception as before. Removing the catches or moving to a logging framework would change behaviour beyond this cleanup.

Each touched file needs the ThrowableExtension import, and the library has to be available at build time. That still needs a look in the build configuration. While I'm in these files, I will drop the unused android.util.Pair imports in IntroActivity and the other activities. Other printStackTrace call sites in the project probably need the same treatment. A test only needs to confirm that each catch path still swallows its exception and prints a trace.